The DAO classes carry parameter and local names that say little or mislead, such as `isFail` in TelcoDAO's cdr_log counter, `s`, `pstmt` and `iMaxLength`. I want them renamed to describe what they hold, so the data-access code is easier to read and maintain. Behaviour and SQL must stay exactly as they are.

Today `countCdrLog(dd, mm, yyyy, isFail)` pads the day and month to two digits. It then counts cdr_log rows grouped by mobile_operator and service_id. When the flag is true the query and the alert log use `STATUS <> 0`, and when it is false they use `= 0`. I am giving that flag a new name, `success`. The mapping stays exactly as it is: true still selects `<> 0` in both the SQL and the log message. So callers passing true or false get the same rows. I will not flip the condition to fit the name, because that would silently change the counts. Since only the name changes, I still need to check how the callers and the status convention of cdr_log read it. That way `success` describes what true actually selects.

The same cleanup runs through the sibling DAOs. PrefixDAO's constructor argument becomes `prefixPoolName`. SMSDailyDAO's `s` becomes `commandCode`, which is the key for `ownerIds`. LotteryQueueDAO's `pstmt` string becomes `query`, including where it appears in the error logs. DKDAO's `iMaxLength` becomes `days`, and I will update the javadoc `@param` to match. Each rename must cover every use inside its own scope. A test should confirm that the generated SQL text and the bound parameters are identical for both flag values.